On the user detail screen, a user can pick a new image for their profile photo, but nothing happens afterwards. The image is never uploaded, and the screen keeps showing the old photo. The photo should be uploaded to the file server as the user's photo. On success, the screen should show the new photo instead of the cached one. On failure, the user should get the existing upload-failure message. This screen, and the other places that show the user photo, should also use the same image-loading and cache-naming setup that the rest of the app is moving to.

Today `handleImageUri(String uri)` in `UserDetailActivity` has an empty body, so the pick flow ends at a method that does nothing. The photo display in `loadInfo` builds a cache file name from a hash of the `/client/userPhoto.json` API URL, adds ".jpg?" and the stored `userId`, and puts that file in the cache directory. If the file exists, it is shown straight from disk with no network request. Otherwise it is downloaded to that path and then shown. Because of that existence check, a freshly uploaded photo would never appear while the old file is still on disk.

The hashing, cache directory and loader currently come from `UrlHasher`, `CacheDirectory` and `ImageLoader2`. `UserCenterView`, `CardPersonDataItem` and `PhotoActivity` are moving to Universal Image Loader's `HashCodeFileNameGenerator`, `StorageUtils.getCacheDirectory` and `ImageLoader`. I switch this activity the same way. `UserCenterView` builds the same "hash.jpg?userId" name from the same API URL, so the two screens should keep pointing at one file, probably the same one, as long as both hash and resolve the directory the same way. I need that shared path to be right before I invalidate it.

For the upload, I build `RequestParams` with `type` set to "userPhoto" and `file` set to a `File` made from the uri string. I post it to the `fsUrl` meta value plus "/api/upload", read with `AppUtils.getMetaString`, the same way I understand `DetailActivity` builds that URL. I send it with `sendRawRequest` and an `FHandler`, and use its `checkStatus(msg)` to decide whether it worked.

On success, I recompute the cache path exactly as `loadInfo` does, delete the file, and then call `loadInfo()`. Its existence check now fails, so it downloads the new photo. Deleting the file alone is not enough, because the image loader may still hold a decoded bitmap keyed by the "file://" URI of that path. So I also remove that URI from the loader's memory cache and disk cache before reloading. Otherwise the view could redraw the old bitmap even though the file on disk is new.

I considered forcing a download over the existing file, or changing the cache name per upload. Both would spread through every place that builds this name, `UserCenterView` included. Dropping the entry and letting the existing load path refill it keeps one naming rule.

Several edge cases need care. `RequestParams.put` with a `File` throws `FileNotFoundException` when the file is missing. That happens if the caller passes something that is not a plain path, such as a content URI. I catch it and show `R.string.login_upload_fail`, and the same toast covers a failed status. I still need to check what the caller of `handleImageUri` actually passes. The user id is read again from `MampPreferences` inside the callback. If it changed in between, the wrong entry would be cleared, which seems unlikely. The handler is created on the main thread, so `loadInfo` runs there.

A test should pin down four things. A successful upload removes the cached file. It also clears the memory-cache entry for that "file://" URI and triggers a fresh download into the same path. A failed status shows the failure toast and leaves the cached file in place. A nonexistent path shows the toast without sending a request.